The SDK's public CandidateType values use lowerCamelCase names (country, subCountry, road, house and so on). Kotlin convention, and the rest of our public API, uses UpperCamelCase for enum entries. Rename the entries to Country, SubCountry, Municipality, MunicipalitySubdivision, Road, CityBlock, Neighborhood, PostalCode and House so the public surface is consistent for callers. The mapping from structured search results must keep producing the same candidates under the new names.

In toSelectedCandidate, a when expression maps each StructuredSearch.CandidateType proto value (kCountry, kSubCountry, kMunicipality and so on) to the matching SDK CandidateType entry. Any other proto value falls into the else branch. That branch logs at ERROR level when Logger allows it, and per the comment the function returns null so the whole candidate is dropped. The SDK entries are spelled in lowerCamelCase, which clashes with Kotlin enum naming. Since I'm renaming CandidateType's entries to UpperCamelCase, every reference to them has to be updated, and this mapping is one of them. The proto side stays as it is; only the right-hand sides change. The else branch and its null return stay untouched, so unmapped types are still logged and dropped.

A deprecated alias on each old name would be the softer route. But these are enum entries, so aliases would mean companion-object properties that shadow nothing cleanly. Probably the simpler break is acceptable at this stage, though I should check whether the old names appear in public docs or samples. Other places that use CandidateType, such as the other mapping direction, any serialization by name, and tests, probably need the same rename. I'll grep for the old names. A test should map each of the nine proto types to the correctly renamed entry and confirm an unmapped type still yields null.